The collection-buttons screen refers to its activity base class, its fragment base class and the support-library calls through short names that are hard to read, such as a base class named b, a fragment named k, and methods e(), a() and b(). These do not read as the public support-library API, so the screen is hard to follow and to maintain, and it may not build or behave correctly. Everything should use the library's public names. Behaviour must stay the same: one fragment on first launch, and the poet-300 button opening the list screen with a numeric type of 0.

Right now AssembleActivity extends android.support.v7.app.b. In onCreate, when savedInstanceState is null, it chains e().a().a(R.id.container, new AssembleFragment()).b() to add the fragment once. The nested AssembleFragment extends k, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_assemble. It uses b() both as the Context for the Intent and for LanguageUtil.applyBackground, and it calls a(intent) to launch AssembleListActivity. It is unclear what these names point to. Because of that, I can't tell by reading whether a(...) really is the view-creation hook the framework calls. If it isn't, the fragment draws nothing or the @Override fails to compile.

From how each call is used I can map it to the public API. The activity base becomes ActionBarActivity and the fragment base becomes android.support.v4.app.Fragment. The chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). The inflating override becomes onCreateView, b() in the fragment becomes getActivity(), and a(intent) becomes startActivity(intent). I'm choosing ActionBarActivity over a newer compat activity because the sibling activities I'm converting in the same pass use it too. Keeping them on one base class avoids mixing support-library generations.

Behaviour has to stay the same. The savedInstanceState guard remains, so on recreation the restored fragment isn't added a second time. The click still sends "type" as 0 rather than a collection name. The background is still applied from the stored index. Assemble2Activity, EditCiActivity and AssembleListActivity need the same renames, including findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled, onActivityCreated and onDestroy where they apply. The menu handlers in this class and any other activities still need a look for similar short names.

A test should confirm that the project builds and that the screen shows the fragment_assemble layout on launch. After rotation there should still be exactly one fragment in R.id.container. Tapping btn_poet_300 should start AssembleListActivity with the "type" extra equal to 0.